In the schedule list's item binder, the local flag that says whether the current time falls between this period and the previous one is named `isInRangeWithRange`. The name is confusing and hides what it checks. It should read as what it means, so the logic that picks the checklist background and places the current-time indicator is easier to follow. Behaviour must not change.

The binder computes three flags from `item.periodTime`: `isPassed`, a flag holding the result of `isInRangeWithPrevious()`, and `isInRange`. The middle one is called `isInRangeWithRange`, which says nothing about its meaning. It is used in three places. It chooses `oval_border_active` for the checklist background when the period is not passed. It is combined with `isInRange` into `isValidRange`. It decides whether the indicator is placed against `previousPeriodTime`. Someone reading that last branch cannot easily tell why "range with range" leads to the previous period.

I'm renaming the local to `isInRangeWithPrevious` so it matches the method it comes from and the `previousPeriodTime` it pairs with. That is a local rename only, so every use in this function must change together, and any leftover reference would simply fail to compile. I'm not renaming the method on the period-time type. Its name is already clear, and other callers probably depend on it, though that still needs checking.

Conditions and their order stay exactly as they are. The `when` still checks `isPassed` before the previous-range flag, and `isValidRange` is still the OR of the two range checks. Because behaviour is identical, no new test is needed. Existing tests of indicator placement and background selection, if there are any, should pass unchanged.